The nav-graph test only checks that tapping "Live" reaches the epg route. Now that the TV guide lists channels and a week of programmes starting today, the test should confirm that the guide actually opens on today's date. That way a guide stuck on some other day fails.

In AppNavGraphTest, the Live step calls `shell.opensPageOf("Live")` and asserts true. That helper is probably generic: it checks that the tab opens its page. It says nothing about what the guide shows. The guide's view model builds its days from `LocalDate.now()` and starts at index 0. So opening Live should put today's ISO date among the visible texts. That gives a content check that is cheap and does not depend on any particular programme.

I'll tap "Live" directly and compute `LocalDate.now().toString()`. Then I wait with `shell.runUntil { today in it }` and assert that today's date is in the texts it returns. Waiting matters because the programmes load asynchronously.

The test and the factory each read the clock separately. A run right at midnight could therefore disagree, which is a small, accepted risk.

The deeper checks belong to the new GuideTest: other days, swipes and programme pages. The screenshot line stays as it is.